Three spots in the sawing-specification list fragment hold the filter source key in a local variable called `sapping`. The name does not say what the value is, and anyone reading the menu handlers or the new-specification preparation has to work it out. The variable should carry a clear, descriptive name in all three places. Behaviour must stay exactly the same: same extras, same ".entry" suffix.

In the options-menu handler, both the `action_entrysettings` and `action_filtersettings` cases build a string from `FilterAnotation.RAZREZPILANA`. They then pass it as the "filterIZVOR" extra to `FilterSettingsActivity`, with ".entry" appended in the entry case. `PripremaIzradeNovogRazrezaTrupaca` does the same thing again to build its `filterIZVOR` string. The nearby comment already explains that the ".entry" suffix separates entry settings from the list filter settings. The local is named `sapping` each time, which is unclear and says nothing about its role as the filter source. I'll rename it to `izvorFiltera`, meaning "filter source", which fits the extra key "filterIZVOR" and the Croatian naming used elsewhere in the fragment.

I could pull the repeated `String.valueOf(FilterAnotation.RAZREZPILANA)` into a shared field or helper. That would widen the change past a readability fix, so I'll keep it a pure rename of three block-scoped locals. Each lives inside its own braced case or method, so the identical name can't clash or shadow anything. The extra key, the values and the suffix logic stay as they are, and no other file refers to these locals. There's nothing new to test. Existing behaviour is the check: the settings screen should still receive the same "filterIZVOR" value, with or without ".entry".